The review tab (both the old and new 课后 lists), the teacher-evaluation page and the 测评报告 list break on bad input. Pulling to refresh while logged out leaves the spinner running, so a later pull after logging in does nothing. A reply that is not JSON, is empty or is literally null crashes the screen, or skips ending the refresh. On the report list, a failed pull skips a page on the next try, and each reload adds spacing between rows. Every pull should end cleanly and bad replies should show the empty state, with tests pinning this down.

In KeHouFragment and NewKeHouFragment, the logged-out branch shows rl_nothing and, in the old fragment, sets the "去登录" texts. It never calls refresh.finishRefresh(). MaterialRefreshLayout therefore stays in its refreshing state after a pull while logged out. Probably because of that, the pull after login never reaches the listener. ReportActivity has the same gap in its logged-out branch. The fix on each screen is one finishRefresh() call in that branch.

Parsing is the second problem. Each fragment's success callback calls new Gson().fromJson(response, ...) and dereferences the result right away. An HTML error page makes Gson throw JsonSyntaxException. A body of "null" or an empty string gives back a null bean, so getContent() throws. In the fragments, finishRefresh() comes after that dereference, so it is never reached. PingjiaHouActivity.doit has the same shape. I will wrap fromJson in a try that catches JsonSyntaxException and falls back to null, then guard every getContent() with a null check. Each screen then takes the path it already has for an empty list. I catch only JsonSyntaxException rather than a broad Exception, so real bugs still surface. I also prefer this to sniffing the body or the content type, because it covers all three shapes (not JSON, empty, literal null) in one place.

ReportActivity has more wrong with it. In onError it neither ends the refresh nor undoes the page increment that the pull made. A failed pull therefore moves PAGE forward, and the next pull asks for the following page. I will add finishRefresh() and PAGE-- there. A reply of status 1001 with no content list passes null into datatemp.addAll(), which throws, so that call needs a guard. Every successful load also adds another SpaceItemDecoration. The gaps pile up and rows drift down on each reload. I will add the decoration only while the RecyclerView has no adapter yet. That is a cheap way to tell the first load from later ones without new fields.

In the test, I first pull both fragments while logged out, then log in and pull again. I then expect exactly one hit on getStudentEndSchedule and one on getMemberEndSchedule. NewKeHouFragment is not attached to MainActivity in these tests, so I add a second instance to fl_main. For the evaluation page I serve the HTML error page and then an empty body. The page must still open and show the teacher name, "Sophia Lee". For playback, an HTML reply must still give the toast "获取数据失败，请稍后重试". Then both list endpoints return junk, HTML for one and "null" for the other. Two more pulls on each fragment must each reach the server, which takes the counts to 3. That only happens if every pull was finished.

For the report list, I record the top of the second row before the refresh and check it is unchanged afterwards. That catches the stacked decorations. Next I route getStudentEvalution to a 500 that records the "page" parameter and pull twice. Both requests must ask for page "3". The logged-out test gets the same pull-then-login pattern with one expected hit. It also covers a status 1001 reply with no list, where rl_nothing must be visible, and an HTML reply, which must show "暂无测评报告".

One edge case still needs a look. The decrement in onError assumes that every request reaching onError came from a pull that incremented PAGE. If the first load also passes through onError without an increment, PAGE could go below its starting value. I should check how the initial load sets PAGE before relying on this.